PushUtils no longer compiles against the current code. The class it imports now lives in a different package, and the Google Play Services availability check it calls has been renamed. The push setup needs to build and keep logging whether Google services are present.

PushUtils.checkGoogleService currently calls GoogleFitManager.isGoogleServiceAvailable(context), stores the result in googleServiceAvailable and logs it. It also imports tormenix0Orenphorenphoo_2 from the package o0O00OOO. Both references are stale. The helper now lives under tormenixOOoo0o, and the availability check is exposed as isGooglePlayServicesAvailable, so this file no longer builds. The fix is to point the import at the new package and call the renamed method. I'm not adding a wrapper or keeping the old name as an alias, because that would only spread a dead identifier. The field, the log line and notificationId stay as they are.

The call still takes a Context and returns the boolean, so callers of checkGoogleService don't change. It's probably worth checking that the renamed method has the same return semantics, especially on devices without Play Services. I also need to search for any other callers of the old name or package. A test should confirm that googleServiceAvailable reflects whatever GoogleFitManager reports in both the true and false cases.